The publish-questionnaire screen is out of step with the shared code it builds on. The base fragment hook, the Questionnaire model setters and the helper for collecting member user ids have all been renamed or moved, so this fragment no longer builds. Separately, an open end-date picker should close when the soft keyboard comes up, not whenever a title-bar command fires. Bring the fragment in line so it builds again and the picker closes at the right moment.

Right now the fragment overrides onCommand(int cmd), calls super, and then hides datePicker if there is one. The comment says any title-bar command also closes the picker. When it builds the temporary Questionnaire, it calls setEndTime with the GMT-formatted endDate and setIsVisible from visibleCheck. When the item row is tapped for a non-"5" group type, it gets the selected ids from Utility.toUserIdList(relationInfos). All of these now point at names that the shared classes no longer expose under those signatures.

I will override onKeyboardShown(int cmd) instead and keep the same body: call super, then hide the picker if it is non-null. This also changes when the picker closes. It now follows the keyboard appearing, so I will update the comment to say that. The model calls become setExpirationDate for the end date and setIsAnonymous for the value taken from visibleCheck. That second mapping needs a careful look. setAnonymous is already set from anonymityCheck just above, so I must confirm that the renamed setter stores the visibility flag in the field the server reads, and does not overwrite the anonymity value. The id list now comes from GroupRelationInfo.getUserIds, which should return the same ArrayList<String> shape, so the later null check and reuse of selectedIds stay as they are.

A test should check that the picker hides when the keyboard shows and stays open on a plain title-bar command. It should also check that the questionnaire carries the end date and both the anonymity and visibility flags correctly, including the group type "5" path that forces DISABLED.